The helper object in package o0O0o0o has the unreadable name o000oOoO_2. That makes its call sites, such as the sticker text check in StickerActionClickListener, hard to read and search. It should have a name that says it does blank/empty string checks. Behavior must stay exactly the same.

Today StickerActionClickListener, for actionId 0, calls o000oOoO_2.Ooooo0o(activity.editText.text). If that returns false, it captures the sticker and clears the field. The helper's name tells a reader nothing. Its callers suggest it holds string-blankness checks and a trim-like o0Oo0oo(path, '/') used by CookieMatcher. So I'm renaming the object to BlankChecks. I'm leaving the method names Ooooo0o and o0Oo0oo alone for now. Renaming them too would widen the change, and their exact null and whitespace semantics still need a careful look before I give them descriptive names.

The rename touches every importer. That includes the device-info layout code, where title!! and hint!! rely on Ooooo0o returning true for null, and CookieMatcher. Other callers probably exist, so I'll search the project for any remaining o000oOoO_2 references. A test should pin down that Ooooo0o still gates the sticker capture the same way for empty, blank and non-empty text, and that it returns true for null.